The privacy-policy screen's composable slots live in ButtonLambdaCache under names that don't match what they render. For example, "sendLambda" holds the padded surface, and "arrowIconLambda" renders nothing. Anyone wiring up the screen is misled. The fields should be named for their actual content, and behaviour should stay the same.

The class comment in ButtonLambdaCache already admits the mismatch. arrowIconLambda wraps FeedbackContentLambda.blankContent. fixedLambda wraps arrowBackIcon. thankYouLambdaB wraps policyView. sendLambda wraps ButtonContentLambda.paddedSurface. In SettingsRouteScreens, the Scaffold content slot takes sendLambda, so a reader would think it sends something when it actually renders the padded surface around the WebView. I am renaming the four fields to blankTitleLambda, arrowBackLambda, policyViewLambda and paddedSurfaceLambda. That is better than leaving the explanatory comment in place, because the comment only helps people who happen to read it, while the call sites still mislead. The keys and the wrapped lambdas stay the same, so nothing changes at runtime.

Every reference has to move with the rename. Here that is the Scaffold call. ManageButtonsLambda needs the iconButton content in case 5 and the topBar title in case 6 updated. ButtonContentLambda needs its SurfaceElement content and the comment above it updated. The class doc should describe the slots rather than the old mismatch. routeLambdaCache keeps its name. I should still check the rest of the project for other uses of the old names. A test does not have much to pin down beyond compilation, plus confirming that the screen still shows the back arrow, the blank title and the WebView inside the padded surface.